Two entry points misbehave on odd input. A deep link whose query value holds a bare percent sign, such as a note ending in "100%", is not cleanly refused. It should be refused the same way as any link that names no route, and it must not break the caller. Separately, tapping a chat push (command 113) whose schema names no user, "chat://?uid=", should not try to open a chat with nobody. It should simply open the app. A chat push that does name a user must still open that user's chat. Both cases need tests.

UriRouter.route takes a link string and returns whether it routed. A value with a bare "%" is not a valid percent escape. If the router decodes query values with a strict decoder, that call probably throws instead of returning false. I'll check how route parses the query. The fix is to catch the decoding failure and return false, so the caller gets the same result as for any unroutable link. I'd rather not quietly keep the raw value and go on routing. A link we can't read shouldn't send the user somewhere with a half-parsed uid. The test pins that route on "videochat://router?type=5&uid=20002&note=100%" returns false, which also covers the case where no exception escapes.

For pushes, PushDispatchUtil.dispatch with a PushData whose cmd is "113" and whose schema is a chat link should start ChatPageActivity for the uid in the schema. When the uid is empty, the dispatch probably still tries to open a chat, or it does nothing at all. The wanted fallback is to launch SplashActivity, so a tap always brings the app up. The guard belongs where the uid is pulled from the schema. A blank value should count as "no user", the same as a missing one.

The test drains Robolectric's started-activity queue before each tap, so only that tap's launches are counted. It then checks that "chat://?uid=20002" starts ChatPageActivity and "chat://?uid=" starts SplashActivity. The third argument to dispatch is passed as true for both taps. I still need to check the import of ChatPageActivity in the test file, and that SplashActivity is already in scope there.